On the activity-wise add-details screen, the right-side menu that opens is the generic one, not the menu used on the other activity-detail screens. This screen, like its siblings, should open the activity-detail menu, so navigation from it matches the rest of the activity-detail flow.

Activity_WaiseAddDetails keeps a RightSideMenu field. Its menu handler dismisses any existing instance, creates a fresh RightSideMenu and shows it through getFragmentManager(). The activity-detail family of screens has its own menu fragment, RightSideMenu_ActivityDetail, and sibling screens like Activity_WaiseDetails, Activity_Graph, ActivityDetails and Activity_PipeTrack are being moved to it at the same time. I want this screen to use it as well, so the entries a user sees don't depend on which detail screen they are on.

The smallest fix is to change the field's declared type and the constructor call to RightSideMenu_ActivityDetail. The dismiss-then-recreate pattern and the show call stay as they are. This works as long as RightSideMenu_ActivityDetail exposes dismiss() and show(FragmentManager, String). It probably does, since Activity_PipeTrack already calls it that way. I should still check that its menu entries don't depend on intent extras this screen never receives. A manual check would open the menu here, confirm the activity-detail menu appears, and confirm that opening it again replaces the previous instance.